When the Trumpet newsfeed screen is recreated, for example on rotation or another configuration change, the newsfeed should still show exactly one feed and not a duplicate stacked on the old one. A regression test should lock in this behaviour.

Only this test file changes, so the work here is to pin down behaviour rather than alter TrumpetNewsfeedActivity itself. The activity probably adds its feed fragment under the tag "trumpet_newsfeed". A common mistake is to add that fragment in onCreate unconditionally. After recreation the FragmentManager restores the old fragment, and a second one gets added on top. Whether the activity already guards against this, say by checking savedInstanceState or looking the fragment up by tag first, still needs a look. Either way, a test should catch a regression.

The test builds the activity with Robolectric and calls setup(), then recreate() on the controller. Fragment transactions may be posted to the main looper, so I idle the looper before checking. Then I count the fragments in supportFragmentManager whose tag is "trumpet_newsfeed" and assert the count is exactly one. Matching on the tag, rather than the total fragment count, keeps the test stable if other fragments are ever added.